Several screens in the "mine" section break on uncommon paths. A user who has never submitted a pile-owner certification can fill in the form and submit it, but the personal-info screen then fails on the result instead of showing "审核中". The mine home screen and the charging-record screen should each keep one worker pool for their lifetime and release it when closed, not leave it running. Server failures when changing the phone number, opening a collected pile or booking from it should show the usual failure message and close any progress dialog. Tests should pin all of this down.

Start with certification. On AUTH_RESULT with resultCode 2, MineUserPersonageActivity calls ubib.getCfb() and writes the verification status onto that object. A user who has never applied has no CertificationBo, so that write hits null. The case 3 (SUZERAIN_STAUS) branch in MineMainActivity assumes the same thing; its comment even says the background request "must already have set" it. The fix is to create an empty CertificationBo when none exists and then store the status. I prefer that to skipping the update, because skipping would leave the screen showing the old state after a real submission. For the test I take the user from getUserBaseInfo, clear its cfb, open the personal screen with it, submit with one AC pile, and wait for "审核中" on the auth page. Then I feed the auth activity's result code and intent back through receiveResult, using the intent captured when the auth screen started, and check that the personal screen reads "桩主认证\n审核中".

Next, the worker pools. MineMainActivity assigns es = Executors.newFixedThreadPool(1) unconditionally in its setup routine, and nothing ever shuts it down. If that routine runs again during the activity's life, which I suspect but still have to confirm, a new pool replaces the old one and the old thread is abandoned. I'll create the pool only when es is null and shut it down in a new onDestroy. In the same place I'll clear the static mma, but only while it still points at this instance, so a newer instance isn't wiped out by an older one being destroyed. The field comment needs to say so. MineRecordActivity holds its pool in a field named request and probably needs the same treatment; I need to check how it creates and releases it.

The test for this builds both activities with Robolectric and reads the pool field by reflection: es for MineMainActivity, request for MineRecordActivity. It then runs pause and resume twice, asserts the same ExecutorService instance is still there, destroys the activity, and asserts isShutdown. Using assertSame rather than a simple non-null check is what catches a pool that gets replaced.

The failure paths rely on server.failNext. On the phone-number screen, an F135 failure with a fresh number should toast "服务器处理失败，请稍后重试", and the stored number must stay 13800000031. In the collect list, an F11 failure on the first row should bring up a dialog containing "服务器处理失败", and clicking the same row again must still open the details screen. On a free pile's details screen, failing F125 and then F12 should each produce the failure toast and leave no dialog showing. Checking ShadowDialog.getLatestDialog().isShowing() with the key as the message makes it clear which step left a spinner open. The activity code behind these probably needs a look to make sure every error branch dismisses its progress dialog.

Two smaller changes go with this. RecordDetailsActivity.formatTime takes hours as time/3600%60, so a charge of 60 hours or more loses its hours. It should use time/3600 directly; for short sessions the "01小时02分钟05秒" assertion already covers it and the output is unchanged. In MineTest, the order screen now shows "预约" in R.id.mine_order_status, so that assertion reads the view directly. I'll also add a forced F13 failure there, which must toast "取消预约失败" and leave the status at "已预约".

Finally the imports: assertSame, shadowOf, ShadowDialog, ActivityController, ExecutorService, MineMainActivity and UserBaseInfoBo. I'll also need to confirm that Field is already imported in this test file.